The theme apply test checks that a prime theme card such as "Nebula" shows its icon and opens the download screen. It never checks the like button. Tapping like should raise the shown count by one and store the theme as liked. Without a test, a regression here goes unnoticed.

In ThemeApplyTest the test covers the "Nebula" card. It asserts that prime_icon is visible and that clicking image_view starts ThemeDownloadActivity. Then it moves on to downloading "Aurora". Nothing exercises the theme_like control or its counter in theme_like_num. I want the test to read the current count, click theme_like, and expect the text to be exactly one higher. I read the starting count from the view rather than assuming zero, so the test does not depend on how the adapter seeds counts. I also want to confirm the persisted state through ThemeLikes.getThemeIsLike(app, "Nebula"). That call is probably how the app remembers likes across rebinds, so the test covers both the UI and storage.

The like check goes after the download-activity assertion on the same card reference and before the Aurora step. That way it does not disturb the later broadcast checks. The test needs TextView and assertTrue imported if they are not already. It also needs ThemeLikes to be reachable from the test.